Screens pass raw integers like 8, 9, 11 and 17 as the "from" or "from-key" extra to say where a navigation started. Nobody can tell which number means which source, and numbers could be reused or mistyped. Every source should have one clear, shared definition that callers refer to by name.

Right now Launcher passes "from" as 8 when a logged-in user goes to MainPage. Other screens do the same with their own literals: LoginPage uses 9, GestureLoginPage 11, SwitchLoginPage 17, and the H5 and list screens use "from-key" with values from 0 to 18. Each receiver probably switches on these numbers. The literals are scattered and undocumented, so a new source could reuse a number by mistake and a reader cannot tell what 8 means.

I want one set of named values in the shared Constant class, grouped under FROM_SOURCE, with module_launcher for this call site. A single holder everyone imports fits better than local constants in each class, because sender and receiver must agree. The values have to stay the same integers, or whatever reads "from" will branch differently. The receiving code in MainPage and the H5 pages still needs a look so it can compare against the same names. A test should check that each named source still equals its old literal.